The bottom-sheet list bindings in the feature modules resolve their layout and view IDs through per-module holder classes. This one uses FeatureResources in the masked phone call feature, and other modules use similar ones such as OtpResources or ResourceIds.ViewIds. These are not the R classes the Android build generates for each module. Each binding is supposed to look like a standard generated view binding. It should take the fragment_bsd_base_list layout and its child IDs from the module's own generated resources, so that IDs stay in sync with the XML and the bindings stay uniform across features.

FragmentBsdBaseListBinding in the masked phone call feature currently imports com.telvirel.feature.masked.phone.call.FeatureResources. inflate reads the layout from FeatureResources.layout.fragment_bsd_base_list, and bind reads every child ID from FeatureResources.ViewIds. That covers the toolbar include, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. The lookup logic is sound: i is reassigned before each findChildViewById so a failure names the first missing view, and the root is cast to FrameLayout and used twice. The only problem is where the integer IDs come from. A hand-kept holder can drift from the layout XML, and nothing in this class guarantees that its values match what aapt assigns.

The fix is to import the module's generated R class and use R.layout.fragment_bsd_base_list and R.id.* in place of the holder references. That is what a generated binding would contain. I considered keeping FeatureResources and only checking its values, but that keeps a second source of truth alive in every module. The same kind of holder appears in the otp, record card detail and masked email create modules, so switching all of them to R gives one consistent pattern. In a couple of those modules the imports of ViewBinding and ViewBindings also have to point back to androidx.viewbinding. In this file those imports are already the androidx ones.

Nothing about control flow changes. Lookup order, null checks, the FrameLayout cast and the exception reporting all stay as they are. Only the identifier sources move. One detail to check is that R in this package actually defines ids for all five views and the layout. If the layout belongs to a shared library module, the R class for this package probably still exposes them through non-transitive or merged R settings, and I need to confirm that. Any other code that still references FeatureResources also needs a look before the holder can go.

A test should inflate the binding against the real layout and assert that every field is non-null and that vgBsdContainer is the root. A second test should bind a view that lacks one child and check that the exception names that exact resource. This confirms the R IDs line up with the XML.